Home banners that name no screen to open are not handled as they should be. Tapping such a banner should simply do nothing: no screen opens and the app keeps running. Banners that do name a screen should keep opening it with their params passed as "id". This matters because banner data comes from the server and some items may carry no target.

In the home tab, a banner tap looks at the current item in `bannerItems`, a `Card`. It takes the activity name the item carries and starts that activity, with the item's params as the "id" extra. The existing test covers the good path, where the tap yields "AnLiXiangQingActivity 2021". The target name is read through the card's phone field. That naming is unclear, but it is what the tap handler uses. I still need to check exactly what the handler does when that field is null. Probably it builds a component from a null or empty name and then fails or throws, when it should stay idle.

The fix I want is a guard in the tap handler: if the item names no activity, return without starting anything. I could instead drop such cards when the banner list is built. But then image-only banners would stop showing, and the pager and dot indicator would change. Guarding the tap is narrower. An empty string should probably be treated the same as null. The test extends `bannerTapOpensItsScreen`. After the good tap, it clears the phone field on item 1, which is probably the page shown after the earlier idle, and taps again. It then asserts with `assertNull(next(home))` that no new activity was started.